The renderer classes are full of explicit casts on view lookups and holder retrieval, such as casting the result of findViewById to TextView or the result of ViewHolder.getHolder to ViewHolder. These casts are now redundant noise. Drop them so the binding code reads cleanly, with no change in behaviour.

In this renderer, bindView gets its holder by calling ViewHolder.getHolder(view) and casting the result to ViewHolder. The holder's fields are filled by casting findViewById(R.id.text) to TextView and findViewById(R.id.image) to ImageView. The same pattern appears in URLRenderer and ImageEntityRenderer. Since the code should compile once the casts are gone, both findViewById and getHolder are probably generic and infer their return type from the assignment target. If so, the casts say nothing the compiler doesn't already know.

I am removing the casts at the call sites and leaving the helpers and field types alone. A mismatched view type still fails at runtime, but at the assignment instead of at an explicit cast. The visibility handling, where both views are set on every bind because ImageEntityRenderer shares the layout, does not change. Other renderers that use the same helpers probably need the same cleanup, and I'll check whether any still cast. There is no new behaviour for a test to pin down. A successful build and the existing rendering of text and image entities are enough.